The card data-access class still uses "nota" names throughout: helper methods, local lists and variables, and the doc comments that point at them. The code reads cards, movements and recharges, not notes, so these names make the class harder to read and review. The two mappers for movements and recharges have numbered names that say nothing about which table they read. The names should describe what is actually handled, with no change in behaviour. The card-deletion update also wraps an argument in a redundant string conversion, which should be tidied up at the same time.

The class has three read paths. getAllTarjetas queries the cards table for rows whose deleted flag is 0. getAllMovTarjetas queries the movements table by card id. getAllRecTarjetas queries the recharges table by card id. Each path loops over its cursor and hands every row to a private mapper. Those mappers are cursorToNota, cursorToNota2 and cursorToNota3, and the lists they fill are all called listaNotas, with each row held in nuevaNota. The movement and recharge mappers also name their result objtarjeta, even though it is a Movimientos. The doc comments on columnas and columnas2 refer to cursorToNota and cursorToNota2 by name, because those mappers depend on the column order.

None of this is a runtime fault. The names are simply wrong for this class, and the numeric suffixes hide which mapper belongs to which table. I want each name to match what it holds. The card mapper becomes cursorToTarjeta and its list becomes listaTarjetas. The movement mapper becomes cursorToMovimiento. The recharge mapper becomes cursorToRecarga, since it reads columnas3 from the recharges table. The lists and row variables in the two movement-returning methods become listaMovimientos and nuevoMovimiento, and the object the mappers build becomes objMovimiento. The comments on columnas and columnas2 have to be updated too. Otherwise they would name methods that no longer exist, and those comments are the warning that reordering columns breaks the getters.

cursorToNota2 and cursorToNota3 have identical bodies, so merging them into one mapper is tempting. I am not doing that. They are tied to different column arrays, columnas2 and columnas3, and their doc comments describe each layout separately. If one table's columns change, a shared mapper would silently misread the other. Keeping two clearly named mappers keeps this change a pure rename. Because all three mappers are private, no other class can call them, so the rename stays inside this file. A search for the old names is still worth doing to catch any leftover references.

In the delete method, the card number is passed as a bound parameter wrapped in String.valueOf. The array literal accepts the parameter directly, so it is already a String and the wrapping adds nothing for a normal value. The one case that differs is null. String.valueOf turns null into the literal text "null", which would quietly match nothing. Passed directly, the null reaches the bind step, which probably rejects it with an exception instead of matching a row. I accept that: a null card number is a caller error, and a visible failure is better than a silent update of nothing. The bound "?" placeholder stays as it is.

I am not touching the query selections, the deleted-flag filter, the cursor loops, the index reads in the mappers, or the fact that the movement and recharge queries still build their selection by concatenating the id.

Because behaviour should not change, tests should compare results directly. getAllTarjetas should return only cards whose deleted flag is 0, with fields in column order, and an empty list when there are none. getAllMovTarjetas and getAllRecTarjetas should return only rows for the given card id, with card id, row id, date, old balance, amount and new balance mapped to the right setters. Deleting by number should set the deleted flag so that the card drops out of getAllTarjetas. A test that passes a null number would record the new failure mode.